The generated binding classes, the receipt QR item binding among them, are written against cryptically named base types and methods (e_2, l_2, h(), f(), r(), k(), b() and so on) instead of the androidx data binding API. Callers cannot tell what these methods do. The classes also do not plug into the standard ViewDataBinding lifecycle. I want every binding to use the real library types and method names, with callers passing a DataBindingComponent and calling setVariable, executeBindings and the rest, so the code builds against the library and reads as ordinary data binding code. Behaviour must not change.

Today the receipt QR binding takes an e_2 as its binding component and builds its view array with l_2.j(bindingComponent, root, 1, null, null). It reads the single ImageButton from index 0, tags the root with q(root), creates a ClickCallback with id 1 and calls h(). h() sets dirtyFlags to 8 and calls m() to request a rebind. f() reports whether any flags are pending. r() handles variable ids 4 and 7, plus 5 through setFragmentManager. Each sets its own bit (0x1, 0x2, 0x4), calls a(id) to notify and m() to reschedule. k() always returns false, and b() does the actual binding work. Every one of these is a data binding lifecycle hook, but under names that match nothing in androidx.databinding. The @Override annotations only hold because the base classes use the same unclear names.

The fix is to rename everything to the library's vocabulary: DataBindingComponent and ViewDataBinding.mapBindings for the imports, plus setRootTag, invalidateAll, requestRebindInternal, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I could instead keep the short names and add a thin adapter that forwards the library hooks to them. That would leave two names for each concept and a forwarding layer that is easy to break. A straight rename keeps each class self-explanatory, and @Override gives compile-time proof that each method really overrides the library one.

The trap is onFieldChange. The existing k() takes (localFieldId, fieldId, object), but the library signature is (int localFieldId, Object object, int fieldId). Renaming alone would not override, so I reorder the parameters to match. In this class the body just returns false, so nothing reads them. In classes where the body switches on localFieldId or reads fieldId, like the inventory counter card, I need to check that every use still refers to the right argument after the reorder. The mapBindings count and the null include/sViewsWithIds arguments stay exactly as they are, because the casts depend on array positions. The dirty-bit values stay untouched too.

This cannot land in one file. ViewHolderBinding and the other intermediate bases (TextFieldBinding, ButtonImageBinding, TableBaseBinding) have to extend or mirror ViewDataBinding under the new names, or the @Override annotations fail. Every generated binding needs the same treatment, including ones that use other helpers such as the text view adapter, which becomes TextViewBindingAdapter. Any direct callers of r(), b() or h() also need updating. The Javadoc comments that mention h() and b() should name the new methods so they don't go stale.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings() as true with dirtyFlags equal to 8. Calling executeBindings() should clear the pending state. setVariable with ids 4 and 7 should return true and set the expected bits. Clicking the QR button after binding should reach the callback with id 1. Compiling against the real androidx library is itself the check that every override resolves.